The parity match table's comprehensive-matching methods are misleading to read. The ligand-structure argument is named and documented as the query's global structure, but it actually describes the target's. The helper variables in the ternary matching methods are named as if both query and target were asymmetric or symmetric, when only one side's structure is being varied. Anyone reading or extending the matching logic can easily misapply these methods. I want the names and Javadoc to say accurately which molecule's structure each argument and intermediate result refers to. Behaviour must not change.

The two-argument getComprehensiveMatching asks the three-argument overload twice, once with LigandStructure.ASYMMETRIC and once with LigandStructure.SYMMETRIC. It then folds the two booleans into a TernaryBoolean: TRUE if both hold, FALSE if neither does, UNKNOWN otherwise. The three-argument overload returns getLocalMatching(qLocal, tLocal) when the structure is asymmetric, and true otherwise. canMatchComprehensive loops over every pair from qLocals and tLocals and returns true on the first pair that matches under the structure it was given. All of this is correct. The trouble is only in how it is named.

The structure argument in these two methods is called qGlobal, and the Javadoc of canMatchComprehensive calls it the query ligand structure. In comprehensive matching, the question is whether the target is symmetric around the stereocentre. If it is, any query parity is acceptable; if it is asymmetric, the local parities have to agree. So the value is really the target's global structure. The name matters because getGlobalMatching in the same class takes both a qGlobal and a tGlobal. A reader comparing the overloads would reasonably assume the comprehensive qGlobal sits in the same slot as the global-matching qGlobal, and it does not. I rename the parameter to tGlobal in both methods and change the Javadoc to say "the tGlobal target ligand structure".

The local variables qAtargetA and qSargetS have a related problem. They read as "query asymmetric, target asymmetric" and "query symmetric, target symmetric", but none of the wrappers vary both sides together. The comprehensive wrapper varies only the target structure. The getGlobalMatching overload that takes qGlobal fills in the target structure. The overload that takes tGlobal fills in the query structure. The two-argument getGlobalMatching varies the query structure and receives TernaryBoolean results. One neutral pair of names fits all four cases: ifAsymmetric and ifSymmetric, meaning "the result if the unknown structure is asymmetric" and "the result if it is symmetric". I prefer this to per-method names such as ifTargetAsymmetric. The signature of each method already says which side is unknown, and identical names keep the four copies of the combining logic visibly parallel.

I am deliberately not folding the repeated combine-two-results expression into a helper. That would be a structural refactor, and I want to keep it separate from a pure rename, so the rename can be checked at a glance as behaviour-neutral.

Java passes arguments by position, so renaming the parameters does not affect any caller. Nothing outside these methods has to change for the code to compile. I still want to search the project for other comments or documentation that describe the comprehensive structure argument as the query's, and correct them the same way. I also want to check whether any callers pass the query's structure into canMatchComprehensive. The new name makes that kind of misuse easier to notice, but noticing it is separate work from this rename, and I should flag it rather than silently leave it.

Since behaviour should be identical, the existing tests of the matching table should pass without modification. A test worth having, if none exists, pins down the comprehensive truth table. With the target structure SYMMETRIC, the result is true for every local-parity pair. With ASYMMETRIC, it equals getLocalMatching. The two-argument form returns TRUE when the local parities match, and UNKNOWN when they do not. For canMatchComprehensive, a symmetric target structure with non-empty arrays should always give true, and an empty array on either side should give false.